When the course-table request returns a reply that cannot be parsed, or one with an empty list, that reply stays cached. Every later call to query then reuses it, shows the same tip dialog or nothing at all, and never asks the server again until an upload succeeds. A bad or empty course response should not stick. The next query should fetch fresh data.

query returns early when ModuleCache.sCache already holds sKeyCourse, passing the cached string to dealCourse. On a network result, the raw result is put into the cache before dealCourse parses it. Nothing removes the entry except a successful upload. So a reply whose list is empty, which leads to the else branch and showTipDialog, stays cached. So does a reply that throws a JSONException, which is only logged. Each later query reuses that reply instead of reaching the network.

I could cache only after a successful parse. But the put happens in the subscribe lambda, and the parse outcome is only known inside dealCourse. The simplest fix is for dealCourse to evict sKeyCourse in the two failure paths: the else branch before showTipDialog, and the JSONException catch. The success path, which fills mUrls, keeps the cache as before. The comments in query need updating to describe the new rule. A test should check three things: an empty list removes the cache entry and still shows the dialog; malformed JSON removes the entry; and a valid list keeps it, so the next query makes no network call.